Splash still uses placeholder-style local names that make it hard to read. In the loop that parses the ad JSON array, each entry is `c` and one value is `installiconUrl`, which breaks camelCase. In `hasStoragePermission`, the read and write permission checks are `result` and `result1`, so it is not clear which is which. The names should say what each value is, and behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In the ad-list loop, each element of `jsonArray` is fetched into `c`. Four string keys are then read from it: `adLinkKey`, `accLinkKey`, `adIconKey` and `installKey`. The results go into an `AppInfo` item. I'll rename `c` to `entry`. I'll also rename `installiconUrl` to `installIconUrl`, which matches the setter `setInstallIconUrl`. The existing comment says `getString` throws on a missing key and ends the loop at that entry. That must stay true, so I keep `getString` and don't switch to `optString`. It would be tempting, but it would change which entries survive. The blank-line layout between the reads stays the same, and nothing else changes.

In `hasStoragePermission`, `result` holds the READ_EXTERNAL_STORAGE check and `result1` holds the WRITE_EXTERNAL_STORAGE check. I'll call them `readPermission` and `writePermission`. The method still returns true only when both equal PERMISSION_GRANTED. All the renamed names are local variables, so no other code can refer to them. The only other check is that the new names don't shadow a field or another local in the same scope; a quick look at the surrounding method covers that. Other files get the same kind of rename in this pass, but they don't depend on this one. Since nothing changes in behaviour, a test only needs to show that parsing still fills the lists the same way and stops at the first entry missing a key. It should also show that the permission check still requires both grants.